In the filter adapter, the list that collects items matching the filter is called `clonedItems`. That name suggests the items are copied, but they are only the subset of originals that pass the filter. I want it renamed to match what it holds, so readers don't misjudge aliasing when editing filter results.

Inside `performFiltering`, the code builds a fresh ArrayList, walks `originalItems`, and adds each item for which `matchesFilter(item, filterString)` is true. It then uses that list for `filteredResults.count` and `filteredResults.values`. No item is copied. The list holds references to the same objects that are in `originalItems`, so `clonedItems` tells the reader something false. Someone might assume they can change the results without touching the snapshot.

I'm renaming the variable to `matchedItems` and leaving the logic alone. Neither a comment nor real cloning is the right fix: a comment would sit next to a misleading name, and cloning would change behaviour and cost allocations. The rename reaches only the declaration and its three uses inside this method, so nothing else in the adapter needs to change. The same clarity pass also renames the terse locals in the folder-scanning utility. Since behaviour is unchanged, existing filter tests should still pass as they are, checking count and values for a constraint.